The screenshot and device helper class no longer fits the shared base module. The application object now exposes its context as `appContext`. The density helper's dp-to-pixel conversion is now `dp2px`. So the long-screenshot, header/footer and watermark code and the package-name lookup need to use those names, with their layout unchanged. Separately, the install channel that registration reports carries no build information, so installs from different builds of the same channel look identical on the server. The channel should end with an underscore and the build's version code.

This class reaches the application context through `BaseApplication.context` and converts dp through `DensityUtil2.dip2px`. It does this in several places. One is the overlap step of the long screenshot, which subtracts 10dp per view. Another is the header/footer capture, which compares content height against screen height minus 40dp. A third is the two watermark placements, at 30dp from the bottom and 15dp further left. `getPackageName` uses the context too. The base module's `DensityUtil2` offers `dp2px`, `getScreenWidth` and `getScreenHeight`, and the tests reach the context as `BaseApplication.appContext`. Every call site here therefore has to move to those names. Whether the old `context` field still exists on `BaseApplication` probably deserves a check, but I should not depend on it.

I could add an alias on `BaseApplication` or a `dip2px` wrapper in `DensityUtil2` so this file stays untouched. That would keep two names for the same thing in a shared module. I prefer a straight rename at each call site. The arguments stay the same (10, 40, 30 and 15 dp), and so does every comparison, including the strict greater-than in the header/footer height check. `dp2px` rounds by adding 0.5 before truncating. The worked numbers in the comments still hold at a density of 3: 10dp gives 30 px, and 40dp gives 120 px. I'll leave those comments alone.

For the channel, I want a small static helper next to `getPackageName` that returns an underscore followed by `getVersionCode(ctx)`. Registration can then append it to whatever channel string it already has. I'll keep the helper to the suffix only, not a full channel builder, because the base channel comes from elsewhere. I still need to check what `getVersionCode` returns when the package lookup fails. If it returns 0 or an empty string, the suffix becomes "_0" or a bare "_", and the server may not expect that. The registration caller also needs updating to actually use the suffix. That code lives outside this class and still needs a look.

Tests should pin down the suffix with Robolectric. Set the installed package's `versionCode`, the same way the update dialog test does, and assert the result is exactly "_" plus that code. For the screenshot paths, a check at a known density confirms the renamed helpers keep the geometry. With three 500 px views and 10dp equal to 30 px, the last view should end at 1440 px. Content taller than the screen minus 40dp should give a bitmap 40dp taller than the content. `getPackageName` should still match the application's package.